The keypad aspect stores the service that owns each InputMethodImpl in an introduced mIms field. It reads and writes that field through static ajc$get/ajc$set accessors on InputMethodImpl. Android's own InputMethodImpl has no such field or accessors, so this path breaks against the stock framework. Keypad show/hide broadcasts and bubble-popup closing still need to work. The service must still be found for an impl the before advice has seen, and reads for any other impl should return null.

Today the get and set dispatch methods for mIms forward to InputMethodImpl.ajc$get$mIms and ajc$set$mIms. Those only exist if the framework class has the member woven in. Android's InputMethodImpl has no such field, so I need to keep the value next to each impl instead of inside it. Adding the field to the framework class is not an option. A static map keyed by impl is the simplest fit. It should be a WeakHashMap so impls the service drops are not pinned in memory. I wrap it in Collections.synchronizedMap because the advice probably runs on more than one thread. Reads for an unknown impl return null, which matches the existing contract that reads are null until the before advice stores the service.

Edge case: onCreateInputMethodInterface can return several impls, and only the one the framework wraps passes through the before advice. Lookups for any other impl must give null, and callers need to tolerate that. The test should build a service and create two impls. It binds only one through the before advice, runs the after advice on both, then the hide advice. It should expect exactly one SHOW and one HIDE broadcast. It should also check that a collapsed selection (5,5) clears the bubble popup after a (4,9) selection.